The main screen still depends on helper types with unclear names (d_2, e_2, z_2, b_2, a_2, a base class f.e_2, StartActivityContract, ContextHelper) for two jobs: launching the system VPN permission screen and colouring the status text. These names make the code hard to read and maintain, and they hide what is actually being called. The main screen, its locale base class, the VPN toggle and the result listener should use the standard AndroidX activity-result, AppCompat and ContextCompat APIs instead. The VPN permission prompt and the status colours must behave exactly as they do today.

Right now MainActivity keeps a final field, resultLauncher, typed as d_2. The constructor builds a StartActivityContract and registers it by calling z_2.d with a key. The key is "activity_rq#" followed by the next value of a counter named y. The call also passes the activity and ActivityResultListener.INSTANCE. VpnToggleListener calls resultLauncher.d(intent) when VpnService.prepare returns a non-null intent. ActivityResultListener implements b_2 through a method a(Object) that casts its argument to a_2. For colours, the three status branches (not connected, connected, connecting) call ContextHelper.ColorAccess.getColor. LocaleActivity extends f.e_2. None of these names say what they are, and that is the whole problem.

The launcher becomes ActivityResultLauncher<Intent> and the contract becomes ActivityResultContracts.StartActivityForResult. The listener becomes an ActivityResultCallback<ActivityResult> with onActivityResult, and the toggle calls launch. The colour lookups become ContextCompat.getColor. LocaleActivity should extend AppCompatActivity. Its attachBaseContext override that applies the saved locale stays as it is.

For the registration I could switch to registerForActivityResult. Instead I keep the explicit form: register on mActivityResultRegistry with the same "activity_rq#" key and mNextLocalRequestCode.getAndIncrement(). That stays closest to the current behaviour, and the key format does not change. The field stays final and is assigned in the constructor, as the comment on it asks, so it exists before any lifecycle callback runs. Registering in the constructor also satisfies the rule that registration happens before the activity reaches STARTED. One thing still needs a look: whether mActivityResultRegistry and mNextLocalRequestCode can actually be reached from a subclass with the AndroidX version in the build. If they cannot, registerForActivityResult is the fallback, since it ends up in the same registry.

The callback still does nothing with the result beyond reading MainActivity.INITIAL_STATE. I keep it that way and only give it a real type. Dropping the cast removes a failure point that existed only because the parameter was an Object. The toggle's else branch, which starts or stops AdVpnService, is unaffected. Besides the files I am editing here, the other places that refer to the old helper types probably need the same treatment, so I should search the project for them. After that the helpers may have no users left. I also need to confirm that the AppCompat, activity and core AndroidX dependencies are declared, and that the activity theme is compatible with AppCompatActivity, or the screen will crash at startup.

A test should pin down three things. First, tapping the toggle while VPN permission is missing launches the system prepare intent through the launcher. Second, the result callback runs without error when the user returns. Third, each status state sets the right string and colour: status_not_connected for "not connected" and "connecting", and status_connected for "connected". A simple launch test under a non-default saved language would also confirm that the new base class still applies the locale before resources load.